The server challenge manager has a private nested helper class named Runtime, plus a static instance of it, which it hands to server-mode challenges on start, tick and stop. That name hides java.lang.Runtime throughout the file. Anyone reading or later editing the file may take it for the JDK class, and any plain reference to Runtime there resolves to the wrong type. The helper should have a name that says what it is: the server context passed to challenges. Behaviour must not change, and challenges should keep receiving the same single instance.

Today ServerChallengeManager keeps one static RUNTIME instance of a private nested class, Runtime, which implements ChallengeServerContext and holds a MinecraftServer field. Both tick and activate assign the current server to it. It goes to onServerTick for every active SERVER-mode instance, to onServerStart when a SERVER challenge is activated, and to onServerStop, but only when its server field is non-null. Nothing is wrong at runtime. The trouble is the name. Inside this file, Runtime now means the nested class and not java.lang.Runtime, so a later call such as Runtime.getRuntime() would fail to compile or confuse the reader. The name also says nothing about the object's job, which is to be the challenge server context.

I could leave the class alone and write java.lang.Runtime out in full wherever the JDK class is needed. That keeps the trap, though, and makes every future editor remember it. Renaming the class to Context, and the field to CONTEXT, matches the interface it implements and removes the shadowing. The class is private and the field is private static, so every reference should sit in this file: the field declaration, the assignments in tick and activate, the three callback calls, the null check before onServerStop, and the class declaration. I'll still search the project to confirm nothing reaches in by reflection or by name. It fits the other naming cleanup going on, such as the clearer colour variable names in IntroScreen.

This is a pure rename, so behaviour has to stay exactly the same. Challenges must still share the one instance, it must still carry whatever server was set most recently, and onServerStop must still be skipped while no server has been set. Compiling proves the rename is complete. For a test, I'd check that a SERVER-mode challenge gets the same context object in start, tick and stop, and that its server matches the running server.